The document search view model has fallen out of step with the rest of the search feature and no longer builds. The screen state, the filter-by enum's package, the date and locale helpers, the logger's event call and the document list item model have all moved on, and the helper files for the search screen can't reach the view model's state. The screen also has no way to drive the search: setting the keyword, showing filters, picking or removing filter values, choosing date ranges, resetting, discarding or applying choices, and pull-to-refresh. The view model should build again and offer all of these.

Today the view model builds its paged document flow as `DocumentUIModel.Present` via `toUIModel`. It formats the applied dates with `toFormattedString`, imports `DocumentFilteringBy` from the `ui` package and reads the state fields `selectedFilters`, `appliedSelectedFilters`, `documentsFlow` and `currentLocale`. Its logger, search-flag holder, `_uiState` and `lastSearchTimestamp` are all private. None of this matches the current state class, which uses `documents`, `selectedFilterValues`, `appliedFilterValues` and `locale` and imports `DocumentListItemUIModel`. It also doesn't match the helper extension functions (`searchFilterItems`, `refreshList`, `setKeywordDebounced`, `applyFilterSearchKeywordDebounced`), which read `_state`, `_uiState` and other members from outside the class.

I keep the split into extension files rather than folding those loops back into the class. Each one is a self-contained compare-and-set retry loop, and they read better on their own. So the members they need become `internal`, not public, which keeps them inside the module. The helpers call `compareAndSet` on `_state`, so I add `_state` as a getter that returns `_uiState` itself. A separate flow would split the state in two. The imports follow the moves: `DocumentFilteringBy` from `feature.uss`, `formatDate` from core extensions, `locale.toLocale`, and `toUiModel` plus `DocumentListItemUIModel` from `app.liveevent`. The date pattern `yyyy-MM-dd'T'HH:mm:ss` stays exactly as it is.

`searchFilterItems` now turns statuses, document types and origin systems into `PagingData<String>` from the stored filter parameter values. The company and responsible-person searches share that branch, so they have to yield `PagingData<String>` too. I drop the mapping to `UserUIModel` and `CompanyUIModel` and just cache the repository flows. `FilterParamsUIModel` is now typed with `FilterValueUIModel`, so I add a private mapper from the domain `FilterParams`. Where the result of `getFilterParams` gets stored still needs a look to make sure the mapper is applied there. The logger now takes a map of parameters, so the search-action event wraps its pairs in `mapOf`. Absent filters are still logged as the text "null".

Most of the screen actions are thin state updates, but a few need care. Saving an empty list for a filter has to remove that key entirely, and removing the last value of a filter goes through the same path. That keeps "no selection" from showing up as an empty entry that the search would then send. Opening a filter with null only closes the sheet. A non-null filter also kicks off an item search with an empty keyword. Reset clears only the pending choices and leaves the applied ones alone. Discard copies the applied filters and dates back over the pending ones.

Apply copies the pending dates into the applied dates. `searchDocuments` already snapshots `selectedFilterValues` into `appliedFilterValues` together with the new flow. Apply then zeroes `lastSearchTimestamp`, probably so the debounce logic treats the next keyword search as fresh. It searches with the current keyword only if it has at least 3 characters, and otherwise with an empty string. Refresh launches `refreshList` with the loader shown.

Tests should pin down several behaviours. Saving an empty list drops the key, and removing a filter's only value does the same. Discard restores the applied values and dates. Reset doesn't touch the applied state. Applying with a 2-character keyword searches with "", while 3 characters passes the keyword through. After apply, `appliedFilterValues` equals the selection at that moment. The logged event carries those applied values, including "null" for absent ones. Dates reach `getDocumentList` in the `yyyy-MM-dd'T'HH:mm:ss` form. Finally, `openFilter(null)` sets `shownFilter` to null without starting an item search.